Saving profiles and upserting subscriptions through the shared background-dispatch continuation fails. The continuation casts the objects it is handed to the wrong types, so these database writes probably stop with a cast error. Saving a profile list and inserting or updating a subscription row should complete normally.

`TaggedContinuation.invoke` switches on `tag` and casts `first`, `second` and the incoming database object to whatever each case expects. Case 0 treats `first` as a `StoreWriter`, but the callers probably pass the profile DAO. Case 14 expects an `EntityDao` with an `EntityRecord`, but what arrives is the subscriptions DAO with a subscription row. In its conflict fallback, case 14 also casts `upsertHelper.updater` to `ReceiverMenuBase`, while the updaters elsewhere, such as `ValueSelector`, extend `SqlExecutor`. Each of these casts fails as soon as it is reached.

I'll retype the casts: `ProfileDao` in case 0, and `SubscriptionDao` with `SubscriptionRecord` in case 14. The updater will be cast to `SqlExecutor`, the same as the inserter. The local variable names can stay as they are. I'm keeping the behaviour the same: insert first, and on `SQLException` call `UpsertHelper.checkConstraint` and then update. I still need to check that the `ProfileDao` used in case 0 exposes the methods that branch calls, and that `SubscriptionDao` has the `upsertHelper` field.

Tests should cover case 0 with a profile DAO and a list. For case 14, they should cover both a fresh insert and an insert that hits a constraint and falls through to the update path, with neither throwing a cast error.